The video cache provider's parameters and locals have unclear names: paramContext, and localImageLoader in createCache. The same kind of naming runs through the API classes that change with it. This makes getCache and createCache harder to read and review. Rename them to plain, descriptive names. Each method must behave exactly as it does today, and callers must not notice any difference.

Today getCache lazily builds a single static ImageLoader on its first call. It picks ImageLoader.create with the hidden folder under StorageUtil.getStoragePath() when that path is non-null, and the context-only factory otherwise. It then sets the stub and error images to R.drawable.video_loading_bg. Later calls ignore their context argument. createCache makes the same directory choice but returns a fresh loader every time and applies neither setting. Nothing is broken. The problem is readability: paramContext and localImageLoader say nothing useful, so I am renaming them to context and loader. The other classes get the same treatment, with message/cause, name/value and other.

I am keeping this to renames only. It is tempting to pull the repeated getStoragePath check and path string into a shared helper, or to have getCache call createCache. But that mixes a refactor into a cosmetic change and needs its own review. Parameter names are not part of a Java call signature, so callers should need no changes. I still plan a quick search for any reflective or name-based use. No new behaviour means no new test. Existing tests, if there are any, should pass unchanged, including the one-instance and null-storage-path cases.